The toggle switches on the message-reminder and camera settings screens are checked in tests only for their checked state, never for the label the user actually reads. A switch could show the wrong word, or none, and nothing would catch it. The tests should confirm that each switch reads "开" when on and "关" when off.

In one test, I already wait for the my_toogle switch in row 3 to become checked once the server's third msgReminds entry has switchFlag "1". In the message-type list test, I read the count in msgtype_num for row 1. Neither check looks at the switch's own text. Because a checked state and a visible label can drift apart, for example through a missing textOn/textOff or a custom adapter setting text, the tests should pin the string too. I can read it by casting the toggle to TextView, since CompoundButton extends it.

I add a "开" check right after the checked wait on row 3, so the text is read only after the state settles. I add a "关" check on row 1, which in that test is probably off, before the item click moves to MessageListActivity. The camera settings test gets the same kind of checks on the sound and quick-start toggles.